The observer in app.node.dialog that reports a finished single-node request is written against opaque names: the interface b.n.q, a callback method a, a helper b.f.a.g.q for the membership ordinal, and dialog.v0() for the context. Nobody can tell what these are without digging. It should read as a normal AndroidX lifecycle observer with clear names, like the sibling observers being cleaned up alongside it, with no change in behaviour.

Right now SingleNodeObserver implements b.n.q<NodeFetcher> and overrides a(NodeFetcher). It skips nulls, clears the deferred progress flag for node.nodeId, and picks "Node Added to Scene." when the membership ordinal is 0, otherwise "Done". It then posts the message through MainThreadRunner with a NodeSelectedCallback and logs "SingleNodeRequestFinished". The names hide intent. b.n.q is probably the AndroidX lifecycle Observer and a its onChanged. b.f.a.g.q returns an enum ordinal, and v0() gives the dialog's required context. The other observers are moving to androidx.lifecycle.Observer, EnumMappings.ordinal and requireContext(), so this class should match them.

I keep the generic type NodeFetcher rather than switching to the raw Observer used in the other files, because the typed signature already works here. Several things need a look. EnumMappings.ordinal has to return the same value as b.f.a.g.q for membership, or the "0 means scene" check flips. requireContext() should behave the same as v0() on the dialog class. Whatever registers this observer must still type-check against Observer. A test should pin three cases: a null is ignored, membership ordinal 0 gives "Node Added to Scene.", and any other ordinal gives "Done" while still clearing the flag for nodeId.